When an AccountNoteDataModel is passed between screens or restored from saved state, its internal mode and scale name come back empty. The data arrives incomplete, and screens that depend on those values misbehave. Both values need to survive parcelling intact.

The class implements Parcelable. writeToParcel writes a fixed sequence of fields that ends with payPrice, payStep and then classDataList through writeTypedList. The Parcel constructor reads them back in the same order and ends with createTypedArrayList. The model probably already declares internalMode and scaleName as String fields, but neither writeToParcel nor the constructor touches them. After any round trip through a Parcel they are null, and that loss is the bug.

The fix is to write both strings and read them back at exactly the same position on each side. Appending them after classDataList is the simplest way to keep the write order and read order matched. I'll use writeString and readString, which carry null through correctly. A unit test should fill every field, including a null internalMode, marshal the object, unmarshal it through CREATOR, and check that both strings match. It should also check that classDataList still comes back intact.